Voice entry in the food microphone screen has three problems. The speech recognizer gets a bad language setting: the device locale is passed as an object instead of a language tag, and the language model extra is then overwritten with "en-US". When the user has typed something into the smart search field, new spoken text replaces it, so manual edits are lost. The "item not found" toast path also fetches a string resource even when the fragment is detached. Speech should use the device language, keep typed text, and not crash.

In the intent setup, EXTRA_LANGUAGE_MODEL is set to LANGUAGE_MODEL_FREE_FORM. Then EXTRA_LANGUAGE receives Locale.getDefault() itself, which the recognizer probably doesn't read as a language string. Then EXTRA_LANGUAGE_MODEL is written again with "en-US", which is not a language model value and overwrites the free-form setting. I'll pass Locale.getDefault().toLanguageTag() for the language and make the second model put free-form again. It duplicates the first call, but it no longer clobbers it. I could delete the duplicate instead, but keeping it consistent is the smallest fix.

In the speech result handler, builder is appended with " " plus the spoken string and then written over edtTextSmartSearch. The comment admits builder holds only the initial speakResult and earlier speech, so anything typed by hand is wiped. I'll rebuild builder from edtTextSmartSearch.getText() just before appending. The field then works as the source of truth, and typed text plus new speech is kept. A leading space still appears when the field is empty, same as now. Any other place that reads builder will now see the field contents. That probably matches intent, but it still needs a look.

In the else branch of the search result, getString runs before the getActivity() null check. getString on a detached fragment throws, so I'll move both the string lookup and the Toast inside the guard.

Tests should pin down three things. The recognizer intent carries a String language tag and the free-form model. Speaking after typing "eggs" yields "eggs toast" rather than dropping "eggs". The not-found path does nothing when the fragment is detached.